Several DAO and manager classes each carry their own private helper that doubles single quotes before concatenating values into HQL literals. The duplication should go. String literals in these queries should be escaped through one shared, well-known routine, so the behaviour is consistent everywhere and there is less hand-rolled code to maintain.

Right now queryCustomerFromGroup in GroupManagerImpl builds its HQL by appending groupNo between single quotes, after passing it through a private escapeQuotes helper. That helper returns null for null and otherwise replaces each ' with ''. SelfVerifyImpl has an almost identical private escapeLiteral. Since commons-lang is being brought in, I'd rather call StringEscapeUtils.escapeSql in both places and delete the two private copies than keep or merge hand-written versions. Turning the queries into parameterized ones is the other option, but that touches the DAO call signatures such as queryCustomerGroup(String). That change is bigger.

escapeSql also doubles single quotes and probably returns null for null input, so behaviour should stay the same. A null groupNo still ends up as the text null inside the quotes, as it does now. Other callers of these helpers, and the commons-lang dependency on the classpath, still need a check. A test should confirm that a groupNo containing an apostrophe produces a doubled quote in the generated HQL.